The view binding for the product record item looks up its child views through `R.Id.*` (tv1, tv2, tvDate, tvName, tvNumber, tvOperator, tvPrice, tvSN and so on). Android's generated resource class exposes view ids under the lowercase `R.id` nested class, so these references don't resolve. The binding, and the sibling bindings with the same mistake, need to compile and find their views again.

The bind method walks the child views in a fixed order inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so that id is the one reported. Each of those `id` assignments reads from `R.Id`, but the resource class the build generates nests view ids under lowercase `id`. The references don't exist, so the file fails to compile.

I'll change each lookup to `R.id.<name>` and leave everything else alone: the view names, their types (ShapeTextView, TextView, AppCompatTextView), the lookup order and the break-on-first-missing logic. Keeping the order matters because the comment says it decides which id the failure message names. This file calls `ViewBindings`, while the sibling bindings call `binding.ViewFinder` and are moving to `androidx.viewbinding.ViewBinding`. That difference probably still needs a look in this file's imports, but the id fix alone doesn't depend on it. The same `R.Id` correction is needed in the material record, purchase and purchase-details bindings. A build is the main check. A useful test inflates the layout with one child missing and asserts that the exception names the first absent id in the order above.